The leaderboard page query is declared to return a result type that does not match what the leaderboard screen consumes. It should be typed to the NGP leaderboard data model. Then paging results can feed the leaderboard directly and stay consistent with the other leaderboard queries.

Today LeaderboardPageQuery takes a pageToken and a pageSize and implements Query<LeaderboardPageData>. Its adapter() returns an Adapter<LeaderboardPageData> built from WrapperAdapter3.obj(). The generic result type is the only thing that is wrong. Variable serialization, id, name and document do not change. I am retyping the query parameter and the adapter return to NgpLeaderboardData, so the declared type and the adapter agree. I am not adding a mapping layer from LeaderboardPageData, because that would mean keeping two parallel models for the same payload.

WrapperAdapter3.obj() is generic, so it probably infers the new type unchanged. Still, I need to check that it really deserializes into NgpLeaderboardData. Related queries such as StringQuery, LookupQuery and KeyValueMutation get similar data-type retargeting. Callers that read fields of LeaderboardPageData need a look. A test should parse a sample leaderboard response through adapter() and assert that it returns an NgpLeaderboardData with the expected entries.